The list adapters bind each row's view model using a bare numeric binding variable id, 9. That only works while the generated id happens to be 9. If the ids shift when layouts or variables change, rows silently render empty. The binding should refer to the layout's view model variable by its name, so rows keep getting their item.

In `AmbientsDetailAdapter.bind`, and in the sibling adapters, the row is bound with `binding.setVariable(9, item)` and then `executePendingBindings()`. The literal 9 is whatever id data binding assigned to the item variable in one build. Those ids are generated per module from every variable name in use, so adding or renaming any layout variable can renumber them. When that happens, `setVariable` returns false, or sets some other variable, and the row shows nothing. The compiler gives no warning.

The fix is to use the generated constant for the layout's variable name, `BR.viewModel`, imported from the app package next to `R`. I could switch to the typed binding class per layout. That would mean casting in each adapter's `bind`, and it would lose the generic `ViewDataBinding` signature of `DataBoundListAdapter`, so I keep `setVariable`. Every adapter with the literal needs the same edit, including the Kotlin `DeviceFunctionalityAdapter`. The comments that say the layout must declare "id 9" go stale and probably need rewording. I still need to confirm that each row layout names its variable `viewModel`. A useful test binds a row, asserts that `setVariable` returns true, and checks that the item's data shows up.